The log database keeps no schema version. A file opened today carries no record of which layout it was built with, so later layout changes have nothing to migrate from. Opening the log database from a path should create the table and stamp version 1 when the file is new. A file written before versioning existed should be stamped as version 1 and keep its rows, not be rebuilt or emptied. The log query and schema code also needs to work with a plain JDBC SQLite driver, so this can be tested on the JVM.

`LogQueries` is typed against names whose meaning is unclear. The driver is `f`, the base class is `m`, and queries return `d_2` and `b_2`. The driver is fetched through `F_()`, cursors are read with `cursor.b`/`cursor.a`, and parameters are bound with `statement.a`. `vacuum` goes through `g.a(F_(), 260_859_609, "VACUUM", 0, null, 8, null)`, with trailing arguments that look like a default-argument mask. None of this lines up with the driver API a JDBC SQLite driver exposes, so I can't open a file, read its user version, or write a test against it.

I could wrap these types behind adapters, but that keeps the unclear layer and spreads it further. The schema, the database impl and the factory all need to share one driver type. So I'll type everything directly on SQLDelight's `SqlDriver`, `TransacterImpl`, `Query` and `QueryResult`. Reads become `Query(...)` with `getLong`/`getString`. Writes become `driver.execute(id, sql, paramCount) { bindLong/bindString }` followed by `notifyQueries`.

I keep the query identifiers unchanged (1_114_955_442, 1_999_406_169, 312_805_809, 260_859_609) so listeners keyed on them behave as before. Parameter counts match the placeholders: 4 for the insert, 1 for the delete, 0 for `VACUUM`. `tag` and `message` stay nullable through `getString`/`bindString`. The three `Long` columns keep their `!!`.

The same retyping has to reach the rest of the log code. The schema object implements `SqlSchema<QueryResult.Value<Unit>>` with `version = 1`, plus `create` and `migrate` returning `QueryResult.Unit`. `LogDatabaseImpl` and `LogDatabases.newDatabase` take a `SqlDriver`. The `LogDatabase` interface extends `Transacter` and exposes the schema publicly, so the opener and the tests can reach it.

The opener is the awkward part. A brand-new file has user version 0 and no table, so it needs `create` and then a stamp of 1. A file written before versioning also reports version 0, but the `logLine` table already exists. Running `create` there would fail on the existing table, and dropping it would lose the logs. The opener therefore has to check whether the table exists before deciding, and in that case only set the version. I still need to look at how the rest of the code currently obtains its driver.

The tests should cover both paths against a temp-directory file. For a fresh path, open it, insert a line, read it back through `getLatestLogLines`, and check that `userVersion` is 1. For the old-file case, build the table with the schema's `create` on a raw `JdbcSqliteDriver` without setting a version, and insert a row. Then open the file normally and assert that the version is 1 and the row is still there.